Several small User problems show up together. A user built from an id and a name ends up with the id as its name and the name as its phone number. A number the formatter cannot handle, such as one with a pause, comes back as nothing. A named user without a stored photo gets a letter icon the first time and null after that. Users also misbehave in hash-based sets. All four should behave correctly.

The constructor taking a String id, a name, wantToCall, a photo type and a photo delegates with this(0, id, name, …). That resolves to the int buddyId overload, whose next two parameters are name and phone, so the id lands in the name and the name in the phone. I'll delegate to the full constructor taking id, buddyId, name and phone instead, probably the 7-argument one, passing buddyId 0 and a null phone. I need to check that overload's parameter order before relying on it.

PhoneNumberUtils.formatNumber returns null when it cannot format its input, and formatPhone passes that null straight back, so the number disappears. I'll fall back to the unformatted input when the result is null. A null input still yields null.

getPhotoOrSetDefault returns getPhoto() whenever hasPhotoOrLetterImage() is true. After the first call sets LETTER_ICON_PHOTO_TYPE, that check passes on every later call, while mPhoto is still null because the icon is never stored. Requiring getPhoto() != null as well sends those calls back to letter generation, and mPhoto still never changes. Storing the icon would also work, but it would break the documented rule that mPhoto is never set here. A test should ask a named, photo-less user for its photo twice and expect a non-null bitmap both times.

equals compares only mBuddyId, but hashCode is still the default, so HashSet and HashMap treat equal users as different. I'll return mBuddyId from hashCode so the two agree. Bump has the same mismatch and gets the same kind of fix on its id.